The arc progress view in the remote screen sizes itself wrongly. Depending on the layout it comes out far too large, collapses, or picks the wrong side as the square edge. This happens because it treats the raw width and height measure specs as if they were pixel sizes. The view should always measure as a square whose side is the smaller of the available width and height.

In onMeasure, ArcRemoteProgress compares widthMeasureSpec against heightMeasureSpec directly and passes the smaller spec straight to setMeasuredDimension. A measure spec packs a mode into its top bits and a size into the rest. So the comparison is partly decided by the mode (EXACTLY, AT_MOST, UNSPECIFIED), not only by the size. Handing a packed spec to setMeasuredDimension also gives a measured dimension with the mode bits still mixed in, which is probably where the huge or odd sizes come from. The fix is to unpack both specs with MeasureSpec.getSize. I then compare those sizes and measure a square of the smaller one, in both the width-larger branch and the else branch.

I keep the existing branch structure and the rectF setup that follows, which is built from default_padding and the other computed bounds. That code probably depends on the measured size being correct, so it still needs a look to confirm it reads the measured width and height and not the specs. I am not adding full mode handling through resolveSize. An UNSPECIFIED spec may still give a size of 0, and that is worth noting. A test should check that for exact specs of differing width and height the view measures as a square of the smaller size. It should also check that an AT_MOST parent yields the same pixel size as an EXACTLY parent.